Saving the system brightness in BrightnessTools.saveBrightness fires an extra change notification on top of the one the settings provider already sends for that setting. Observers of SCREEN_BRIGHTNESS are told twice for every save. Each save should reach them exactly once.

Right now saveBrightness looks up the content URI for Settings.System.SCREEN_BRIGHTNESS, writes the value with Settings.System.putInt, and then calls resolver.notifyChange on that URI itself. As I understand it, the settings provider already notifies registered observers when a system setting is written through putInt. The manual notifyChange is therefore redundant, and any ContentObserver on brightness probably runs its onChange twice per save. That can mean duplicate UI refreshes or repeated work.

The simplest fix is to drop the manual notification and the URI lookup, keep the putInt call, and remove the android.net.Uri import, which becomes unused. I'll note in the javadoc that the provider handles notifying, so nobody adds the call back. Keeping a notification under some guard would only add complexity for no gain. I still need to check whether any observer in the project relied on the second callback, for example through timing. A test should register an observer on the brightness URI, call saveBrightness, and assert that exactly one change arrives and that the stored value matches.